MarkdownView gets the source text of markdown fragments through the accessor `textIn`. The fragment type `ChatContext` now uses `textOf` as the name for this accessor. The code-line and fenced-code paths, including reading the fence's language caption, have to use that name so the view builds again and keeps rendering code blocks the same way.

Right now MarkdownView uses `ChatContext.textIn(text)` in three places. Two are the loops that collect code for indented and fenced blocks. For nodes of type CODE_LINE or CODE_FENCE_CONTENT they append the fragment's text, and for EOL they append a newline. The third is the header computation, which takes the caption's text and cuts it at the first space. The accessor now goes by the name `textOf`, so each call has to switch to it. I'm only renaming here. I won't add an alias or change any behaviour.

The edge cases stay the same. A missing caption, or caption text that is null, still gives a null header. Fragments of any other node type are still skipped. I should also search the rest of the project for leftover `textIn` callers, since other renderers probably use it too. A test should check three things: fenced and indented code blocks still come out as joined code lines separated by newlines, the header is the language up to the first space, and a fence with no language gives no header.